The message management REST binding stub names the argument arrays it passes to restSender.invoke3 inconsistently: `anObject` in some operations and `aobjInArgs` in another. The subscription management stub, which follows the same pattern, already uses `args`. One method, getUnreadMessages, also casts its return value to UnreadMessages when the local already has that type. This makes the stubs harder to read and compare side by side. I want this stub cleaned up to match the sibling stubs' conventions, with no change in runtime behavior or in what is sent to the REST sender.

Each operation in this stub builds an empty Object array and hands it to restSender.invoke3 together with a port name, an operation name and an interface class. In getUserGroupAlias and getUnreadMessages the array is called `anObject`, declared with C-style brackets. In initializeAsynchMessaging it is a final `aobjInArgs`. The subscription management stub consistently names the same thing `args`, and its parameters are getting plainer names such as `target` and `inputs`. Separately, getUnreadMessages ends with `return (UnreadMessages) result;`. The visible return line suggests `result` is already an UnreadMessages, so the cast is redundant. I still need to confirm the local's declared type before dropping it, because if it were declared as Object, removing the cast would not compile.

I'm renaming the arrays to `args` in place rather than extracting a shared helper for the "empty args, invoke, check ServiceException" sequence. The helper would be a larger structural change across generated-style stubs. A pure rename keeps each method readable on its own and matches the sibling stub exactly. I'm leaving the bracket style (`Object args[]` versus `Object[] args`) and the `final` modifier as they are, so nothing but the name moves. The callerId strings, the Monitor.markStart/markEnd calls, the cache-clearing check and the popRequestId in the finally block all stay untouched.

The renamed locals are method-scoped, so nothing outside the file depends on them. The only edge case is making sure every use inside each method is updated, including the continuation line of each invoke3 call. A compile is the main check here. A test that calls getUnreadMessages against a mocked restSender and asserts it gets the UnreadMessages object back unchanged would confirm the cast removal changes nothing.